On the add-multiple-farmer screen, the "Wait while loading" dialog from the farmer search can stay on screen when the request fails or throws. The dialog cannot be cancelled, so the user is stuck. Also, after the crop selection resets the farmer fields, the farmer click state should reset the same way as the crop click state.

In getFarmerList I build a local, non-cancelable ProgressDialog. The success path closes it, but onFailure and the surrounding catch call Utilities.dismissProgressDialog(). That helper probably manages its own shared dialog, not this local one. So on a network failure or an exception during setup, this dialog is never closed and the non-cancelable overlay blocks the screen. The fix is to call dialog.dismiss() directly in both places. The dialog is final and in scope there, so no shared state is needed. I'll also update the comment so it says both handlers close the dialog. Routing this dialog through the utility's global would be wider than needed here. A test should force onFailure and check the dialog is no longer showing, and should check the catch path the same way.

In the reset block that clears strFarmerId, farmerArrayList and the mobile and address fields, isatvCropClick is set to true but isFarmerClick is not. I'll set isFarmerClick to true alongside it. It is probably a guard flag read elsewhere, and those readers still need a look to confirm what true means.